The view contracts in app.ui.view2 have names that say nothing about the screens they serve: UserInfoView2, PlaceholderView, Marker2, Placeholder. The DI providers, holders, presenters and activities built on them are hard to read. Each contract should carry a name that matches its screen (personal home page, filter, write story, single write story), so the wiring is clear. Behaviour must not change.

PersonalHomePageViewProvider is a Dagger Factory. It pulls the view out of PersonalHomePageViewHolder in provideView12 and runs Preconditions.checkNotNull on it before returning. Its type parameter, return types and doc comment all name UserInfoView2. That interface declares showLoading and showUserInfo and is implemented by PersonalHomePageActivity, so it clearly belongs to the personal home page. I am renaming the interface to PersonalHomePageView. That means this provider's import, its Factory type argument, the static provideView12 signature, its local variable, get() and the Javadoc all have to follow. The null check and its message stay exactly as they are.

A type rename only works if every reference moves at the same time. The holder, PersonalHomePresenter's constructor parameter and the activity's implements clause all change with it. The sibling contracts get the same treatment: FilterView, WriteStoryView and WriteStorySingleView, along with their providers and holders. I am keeping the method names provideView12 and friends, because other generated or component code probably calls them by name. I still need to search for any leftover references to the old names. A compile plus the existing injection path is the real test: injecting PersonalHomePageActivity should still hand back the same view instance and still fail on null.